The repurchase view screen shows the wrong figures in its summary. The amount paid from the wallet appears under "cash", and the remainder of the total appears under "wallet". Anyone reconciling their repurchases against their wallet balance sees the two swapped.

The rows also need to read the repurchase-view response through its own data model, not the self-repurchase one. Its field names differ, such as the total amount, and the product name may not come back as plain text.

Wanted: each row shows the correct amount and product name, and the summary shows the wallet portion as wallet and the rest as cash.

Today onBindViewHolder treats each row as a SelfRepurchaseViewModel.DataBean and reads getTotal_amount and getProductname. The summary loop adds up productunit, total amount and pv across extraModel.getData(). It then computes amount minus getWalletAmount() and writes that into wallet_amt_text, while the raw wallet amount goes into cash_amt_text. That is backwards. The server's walletAmount is the part settled from the wallet, so it belongs in the wallet field, and what is left of the total is cash. The fix is to swap the two targets rather than change the arithmetic. The local named wallet then actually holds the cash figure, which is misleading, so renaming it is worth considering.

For the rows I switch to the Datum class from the repurchaseViewModel package and use its camel-cased getTotalAmount, both in the adapter and in the summary loop. Because productname may not be typed as a String in that model, I wrap it in String.valueOf before setting the text. A null there would then render as the word "null", so that case deserves a check. This only compiles if mViewList's element type and extraModel's type now expose getData() as a list of Datum. Those declarations and the Gson parse target probably need to follow, so I have to look at them. I also need to check whether the SelfRepurchaseViewModel import is still used anywhere in this class.

Parsing stays inside the existing NumberFormatException catch, so a malformed number still leaves the totals unset rather than crashing. A test should feed a response with known per-row amounts and a known walletAmount. It should then assert that wallet equals walletAmount, cash equals the summed total minus walletAmount, and qty and pv are the sums. It should also check that a row shows its total amount and product name correctly.